The record classes keep their data in inherited fields with single-letter names: Z for the original bytes, I for the signed or decrypted result, and C for the status icon. Readers cannot tell what these fields hold. They should get descriptive names, and behaviour should stay exactly as it is.

In this remote record, getSignableAndEncryptable checks whether Z is null. If it is, the method downloads the URL into a temporary file that is deleted on exit, then wraps that file in a FileByteSource and stores it in Z, so later calls reuse it. The progress-aware overload uses the same null check to decide whether to update the progress display. Z is inherited state shared by all the record subclasses, so renaming it only here would not compile. The declaration in the base Record class probably needs to change together with every subclass. Besides Z, I becomes transformedBytes and C becomes image in the getters and in updateIcon.

I am choosing sourceBytes for Z because the field holds the unprocessed input, whether it was downloaded, read from a local file, or decoded from content. The comments that mention Z get updated too. This is a pure rename, so the only check needed is that the project compiles and existing behaviour is unchanged. A test could confirm that a second call reuses the cached source and does not download again.